In FiveNewsVideoView, the code that positions the quality popup above the quality button stores the popup's measured width in a variable named `poph`. A comment has to explain that the name is misleading. Renaming it so the name says what it holds would make the centring arithmetic readable without that comment. Behaviour must stay exactly the same.

When the quality popup is shown, `hd_layout` is measured with unspecified specs. The code then reads the measured height into `hd_layout_height` and the measured width into `poph`. The x offset is the button's screen x plus half the button width minus half `poph`, so `poph` is really the popup width. The "h" suggests height, which is why a comment currently warns that the name is wrong. I will rename it to `popupWidth` and cut the comment down to a short note on what the width is used for.

This is a pure rename inside one method, and the local is used only once, in the `showAtLocation` x expression, so nothing else needs to change. The y calculation, the `DIMEN_6DP` gap and the worked example comment stay as they are. There is no behaviour to test. At most, I can check that the popup's x position is identical before and after the rename.